Error reporting is split across several entry points: common.Logger, common.ErrorReporter, and an o.ErrorReporter used by some template helpers. Callers pick one more or less at random, so error output is inconsistent. All of them should go through one error-logging entry point, and existing call sites should behave as before.

In NotificationHelper, a missing message is logged with Logger.error(TAG, …, IllegalArgumentException). A failure in executeAppScript is handled with ErrorReporter.report(e). So one class imports two separate error paths. Elsewhere, HttpReqFunction uses ErrorReporter.report and reportError, CloseFullScreenNavFunction uses Logger.error, and template utilities import o.ErrorReporter. I am merging these into common.ErrorLogger, which has to provide error, report and reportError with the same signatures those callers use today.

For the Java files I change the import and the call sites directly. Java has no import aliases, so in NotificationHelper both imports collapse into one ErrorLogger import. For the many Kotlin files, an alias such as "common.ErrorLogger as ErrorReporter" or "as Logger" keeps each body untouched and the change small. Some files in common and o probably referenced those classes without an import, so they get explicit aliases. A test should check that each old method still routes to the same output, with the tag, message and throwable unchanged.